In the timed exercise screens, pressing continue or start again while a countdown is still live starts another countdown next to the first. Two timers then tick together, updating the display and progress at double speed. Only one countdown should run at a time.

Right now P10 builds an anonymous CountDownTimer in its setup code, and builds another one each time continue is pressed, starting from timeRemaining. Nothing keeps a reference to any of them. The only way a timer stops before it runs out is its own onTick, when it sees isPaused or isCanceled. But the continue handler sets both flags back to false before it creates the new timer. So if the older timer has not yet had a tick that sees a pause, it keeps running beside the new one. Both then write timeRemaining and update the UI.

I'll keep the current timer in a countDownTimer field and cancel it before creating a replacement. The timer built at setup is assigned to the field as well, so the first continue cancels it. The flag checks inside onTick stay as they are.

The same unreferenced-timer pattern shows up in many other activities, including P4, C9Act and the Clase* screens. They all need the same field and cancel step. One of them, Clase7ActivityNivel_2, already has a local countDownTimer variable that has to become the field.

Pausing still relies on the next tick noticing the flag. Cancelling on restart closes the race where a press comes before that tick. The other edge case is a null field, which happens if continue fires before any timer has been assigned.

A test should press continue twice in quick succession. It should then check that timeRemaining counts down at the normal 100 ms tick rate, not twice as fast.